The settings screen never shows what is actually stored. The loaders fill the settings view model's holders with the saved language, 12/24-hour format, dark mode and hidden-user state, but the form binds to a separate form model. So the choosers come up empty or stale, and saving cannot tell what changed. The form should show the loaded values.

Today SettingsViewModel is a final class with its own holders: savedLanguage, amPmInput, hiddenField, and originalLabel as a MutableLiveData<Integer>. ConfirmationsViewModel extends AndroidViewModel and creates separate holders: languageLive, amPmFormatLive, helperUserStatus, and darkMode, which is an A_2. The loaders write into the second set and SettingsBinding reads the first, so nothing connects them. Copying values across after each load would be fragile and easy to miss for one field. I would rather have ConfirmationsViewModel be a SettingsViewModel and point its fields at the inherited holders, so each pair is one object. That means dropping final here. It also means giving originalLabel the A_2 type, so darkMode can be assigned to it directly.

A_2's value type is unclear to me. The binding and save code that read originalLabel as an Integer still need a look for casts. Dropping AndroidViewModel loses the Application, so I must check that nothing calls getApplication. A test should pin down that darkMode and originalLabel are the same object, as are languageLive and savedLanguage. It should also check that a dark mode load shows up in the form.